Folders in the app drawer do not come back after the launcher restarts. A folder made in the drawer is written to the favorites table with its apps, but when the model reloads, nothing rebuilds it as a drawer folder, so the folder and its apps no longer show up in the drawer. On reload, drawer folders and their contents should be restored just as they were before the restart.

In load, every favorites row with itemType 2 currently becomes a plain FolderInfo. That FolderInfo is put into folders and allFolders, and is added to result.items only if its container is CONTAINER_DESKTOP. A folder whose container is CONTAINER_DRAWER is read back, but it is never registered anywhere the drawer looks, so after a restart the drawer does not have it. Child apps are probably attached through the folders map, so they still end up inside the object. The object just never reaches the drawer.

The fix is to look at the CONTAINER column when the row is read. For CONTAINER_DRAWER I build an AppGroupHolder, which is the drawer's folder type. Because it is still a FolderInfo, it keeps going into folders and allFolders, and its children still find it there. Then I also put it into drawerFolders. I still need to check that findFolder searches drawerFolders. Desktop folders stay plain FolderInfo. I also update the load javadoc to mention drawerFolders. The test should clear drawerFolders, call load again, and assert that findFolder(folder.id) returns the folder with its two apps.